The project list screens and the delete-project action crash when the server reply is not the JSON we expect. If the server returns an error page or some other non-JSON body, parsing throws. If the JSON lacks an errCode, the comparison throws a NullPointerException. In the delete flow, a reply with no errDesc produces a toast with no text. These failures should be handled quietly, the same way other screens already handle them: the list stays empty, and a failed delete shows the generic "删除失败" toast. Nothing should crash on a background thread.

Today the hot-project list and the team-project list both parse the reply with JSON.parseObject and then call jsonData.getString("errCode").equals("1"). They null-check jsonData. If the body is not JSON, parseObject throws. If errCode is missing, equals is called on null. The delete request is worse. It does not null-check jsonData, so a reply that parses to null fails before the errCode check. In the failure branch it reads errDesc straight into the toast, so a missing field gives an empty or "null" message. Everything runs inside raw worker threads, so any of these exceptions takes the app down.

ProjectFragment already has a private parseReply that catches the exception and returns null. Copying it into this fragment would create a second copy, and SettingFragment and SubTaskListFragment need the same thing. So I am moving it to a static HttpUtils.parseReply next to get and post, and every caller will use it. That also lets those files drop the now-unused fastjson JSON import. This fragment probably still needs JSON for JSON.toJSONString on the delete payload, so I keep its import. I am flipping the comparisons to "1".equals(...) so a missing errCode simply counts as failure. In the delete path I null-guard jsonData before reading errCode. The errDesc line falls back to "删除失败" when jsonData is null or errDesc is absent.

One edge case: a null jsonStr is already filtered out before parsing, so parseReply only has to handle bodies that are present but malformed. Tests should check that parseReply returns null for an HTML string and an object for valid JSON. They should also check that a delete reply with errCode "0" and no errDesc produces the fallback text, and that a list reply without errCode leaves the list untouched rather than throwing.